The statistics screen, which searches a business's records between two dates, does not page correctly. It shows the first page, but the next page is not fetched when the user scrolls to the bottom of the list, and the screen no longer fits the shared base activity and list adapter it is built on. When the loading footer comes into view and more data may exist, the next page should load. The footer should show loading, no more data or failure. Only one request should run at a time.

Today StatisticsActivity registers itself with the adapter as an item-click listener and implements BaseWRecyclerViewAdapter.OnItemClickListener. Paging is therefore tied to tapping a row instead of the footer scrolling into view. It also calls setLoadState and setCanLoadMore on the adapter and overrides initViews. The shared base classes now use other names. The adapter has setLoadMoreStatus, setHasMore and an OnLoadMoreListener that it calls when the footer is bound while hasMore is true. BaseActivity calls initView from onCreate. As written, the screen does not match either class, and the paging method never runs from scrolling.

I will make the activity implement OnLoadMoreListener and register it with setOnLoadMoreListener. I will switch to setLoadMoreStatus and setHasMore and rename the hook to initView. I am not keeping a click listener that pages, because the adapter already has a footer-driven trigger. A tap-based path would compete with it.

The current logic otherwise stays the same. The next-page method increments page, searches, sets status 779 and turns hasMore off before any reply. This matters because setLoadMoreStatus notifies the footer row, and rebinding it with hasMore still true could fire a second request. In onPageLoaded, an empty page sets 778 and skips the range notification. A non-empty page notifies its range, passes its status through, and keeps paging enabled only when itemCount equals 50. The adapter starts with hasMore false, so the first page's result is what enables paging. The other screens also need the hook renamed to initView.

Tests should check these behaviours. Binding the footer with hasMore true calls onLoadMore once. Afterwards the status is 779 and hasMore is false. A page of 50 re-enables paging, while a shorter page does not. An empty page shows the no-more-data text. Status 777 shows the failure text.